Logging of local purchases from the subscription screen does not build against the current subscription view model and logging utility. When local purchases arrive, they should again be logged at info level under the view model's tag, with the log text unchanged.

Right now the collector reads `subscriptionViewModel2.logRepository` and `subscriptionViewModel2.tag` as plain fields and passes them to `LogHelper.log`. The Kotlin view model is now exposing `logRepository` and `tag` as public `val`s, where `tag` replaces the private `TAG`. From Java, those properties are reached through `getLogRepository()` and `getTag()`, not through fields. The view model also drops its `logging.log` import, so the logging entry point probably now lives on a Kotlin object that Java reaches through `INSTANCE`.

I could add `@JvmField` to keep field access. I prefer the getters, because they follow normal Kotlin property rules and need no annotations on the view model. Everything else stays the same: the message is still "Local Purchases: " plus the list's `toString`, at `LogLevel.info`. A test should check that a list of two entries logs "Local Purchases: [a, b]" at info under "SubscriptionViewModel". The collectors launched in the view model's `init` probably drive this path, so that wiring still needs a look.